StoreSideMenuDialog still looks up its child views with the older view-finding helper, while the rest of the store screens are moving to a shared set of renamed APIs. That leaves the dialog out of step with the code around it, and it will probably stop building once the old helper goes away. Its two spinners and three control buttons (account, reader filter and safe search) need to keep being found, wired to their click listeners and restored from stored preferences exactly as they are now. Only the way the dialog reaches those views should change.

Right now StoreSideMenuDialog gets every child view through findViewSafe, in both initViews and bindListeners. In initViews it casts the view-mode and side-menu views to SimpleSpinner and attaches CloseClickListener, ReaderFilterClickListener and SafeSearchClickListener to the account, reader and safe-search buttons. In bindListeners it looks up the same spinners again and sets the selected state of the reader and safe-search buttons from PrefsStore, reading "store_only_reader" with a default of false and "store_safesearch" with a default of true.

The store code is being brought onto a consistent API. Nearby, StoreWebViewClient now uses PrefsStore instead of AccountPreferences and StoreUrlFlags instead of StoreListUtil, and the activity's bottom bar is referenced as bottomMenuArea. On the dialog side, BaseDialog's lookup helper is probably being renamed to findChildView, which is why this file needs attention. I'm doing a straight rename at each call site. I'm not adding a local wrapper that keeps the findViewSafe name, because that would keep the old vocabulary alive and work against the point of unifying it.

The risky part is behaviour, not syntax. The new findChildView should return the same view for the same ViewIds constant, and it should behave the same way when a view is missing. initViews calls setOnClickListener directly on the result, so if findViewSafe handled a missing view differently from findChildView, that difference would now surface here. I still need to check BaseDialog to confirm the two match. The casts to SimpleSpinner and the comment saying the spinner order matters (index 0 is tablet, index 1 is smartphone) stay as they are. The ids, including the existing store_button_control_safe_serch spelling, and the preference keys and their defaults also don't change. Any other BaseDialog subclasses that call findViewSafe will need the same rename.

A test should open the dialog and check that all five views are found. It should confirm that tapping each button reaches the right listener. It should also check that the reader and safe-search buttons start selected according to PrefsStore, with safe search on when nothing is stored, and that the view-mode spinner stays untouched when the stored mode is -1.